The timeline binder adjusts its constraint layout params through single-letter fields (h, k, i) whose meaning is unclear, so readers cannot tell which constraint is being set. The constraints should be written with their proper descriptive ConstraintLayout names, keeping the same layout behaviour.

When iconContainer, bottomLink and topLink are all non-null, the binder pins the container's top and bottom to iconContainer. It then clears one top constraint on iconContainer with -1 and anchors another top constraint to topLink. All of this goes through fields named h, k and i. I can't tell what they mean without a lookup, and they probably don't match the public ConstraintLayout.LayoutParams API, so the code is hard to maintain and may not build against the library. The mapping is h to topToTop, k to bottomToBottom and i to topToBottom. The checkbox snippet is getting the same treatment (j to bottomToTop, s to startToStart, E to verticalBias), so I follow the same names here.

I swap only the names. The safe casts and the bottomLink height adjustment stay the same. I also keep the literal -1 for "unset" so it matches the surrounding code. A test should bind a view with all three links present and check two things. First, the container's topToTop and bottomToBottom equal iconContainer's id. Second, iconContainer has topToTop unset and topToBottom equal to topLink's id.